In LocalRadarLayer, the local variable holding the observed layers to apply the time range to is named observedLayerLocal. The name hides that it holds a list of layers, chosen by whether the radar is active. It should be renamed so that readers understand what the animation-config code is working on.

Right now the code picks either observedLayers, when isActive is true, or the pangea layers of nRadar filtered with TWCMapSDKRasterLayer.isObservedLayer. It stores the result in observedLayerLocal. Later, when animationConfig.observedTimeRange is set, the code takes the first element of that collection, casts it to RasterLayer, and assigns a ComparableRange. The singular name "observedLayerLocal" reads like one layer, so the firstOrNull call looks odd, and the "Local" suffix says nothing. The value is really the set of observed layers currently shown, so I'll call it shownObservedLayers.

This is a rename only. The null check, the firstOrNull cast and the time-range assignment keep the same behaviour. The variable is used only inside this block, so nothing else in the file should need changing, and no new test is needed. Existing tests covering the observed time range should still pass unchanged.